When two callers drive fingerprint extraction through the shared worker thread at the same time, one caller's template buffer can be left unfilled, get the other caller's result, or a caller can hang. Each concurrent caller must reliably receive its own completed template.

Today, FPThread's FP_Auth_Extract, FP_Authenticate and FP_AcquireMaster are synchronized, but once they call waitCommand() they wait() and give up the monitor. A second caller can then enter, overwrite wCommand, m_lpMT and the other fields while the first command is still pending or running, so the first command's arguments are lost. Also, waitCommand() waits only once and does not recheck its condition, and notify() wakes just one waiter. A caller can therefore return early on another caller's signal or a spurious wakeup, or the worker can miss its signal entirely.

I want a busy flag so that a caller first waits for any command in progress, and only then claims the thread and sets its arguments. waitCommand() should loop until wCommand is back to FP_WAIT, then clear the flag and wake everyone. All the notify() calls become notifyAll(), because callers and the worker now wait on the same monitor for different conditions. TerminateThread also has to wait its turn so that it cannot overwrite a running command. The test should run two FPJni instances that extract into interleaved buffers in parallel. It then checks that every buffer matches the reference template, and it needs a timeout so that a deadlock fails the test instead of hanging it.